The storytelling fragments import StorytellingEngine under alias names such as StorytellingConfiguration and StorytellingConfig. One fragment even imports the same class twice, once aliased and once plainly. This makes one type look like two and misleads readers about what the engine builder is. The code should refer to the class by its real name everywhere.

In StorytellingFragment, StorytellingEngine is imported twice: once plainly and once aliased as StorytellingConfiguration. The alias is used as the return type of createEngineBuilder and of the abstract getEngineBuilder. PresenterStorytellingFragment does the same with an alias StorytellingConfig, used for the injected baseStorytellingConfig field. These are only import aliases, so every one resolves to the same class. Dropping them changes no types, no signatures at the bytecode level and no override matching. The problem is readability alone: a reader sees a "configuration" type next to an "engine" type and assumes they differ.

I'll drop the aliased import in both fragments and write StorytellingEngine directly in the two method signatures and the field type. Renaming the class itself would be the other fix the aliases hint at, but it is wider in scope than needed. Any other subclass or file that imports the same aliases probably needs the same treatment, and I still need to search the project for them. Member names like baseStorytellingConfig and engineBuilder can stay as they are. No behaviour changes, so a clean compile and the existing tests are the real check. Nothing new needs a test.